StateUpdater, the two-argument callback in app.board2 that stores an (id, name) or (uid, name) pair into a state holder, is still built on the standard Kotlin Function2 and Pair. Its neighbours in the package already use the project's own two-argument callback and pair types. It should use those as well, so that callers and readers of the holder's value see one consistent pair type.

Right now StateUpdater implements kotlin.jvm.functions.Function2 and overrides invoke. Kinds 0 and 1 check their parameters and then wrap them in a kotlin.Pair before calling setValue on the s0.V_2 target. Newer classes in this package, like LabelContent, CloseButton and the effect classes, implement n5.e_2 and override l instead. That looks like the project's two-argument callback interface. StateUpdater is the odd one out, and whatever reads the holder probably expects an a5.g_2 rather than a kotlin.Pair. So I switch the interface to n5.e_2, rename invoke to l, and build a5.g_2 from the same two values. I can then drop the Pair and Function2 imports.

I'm not converting everything, though. The restart classes such as ScreenRestart still use Function2, and I leave them alone. The null checks, the Unit.INSTANCE return and the default branch stay as they are. Code that constructs StateUpdater or reads the holder's value needs a look, because anything casting that value to kotlin.Pair would now fail. A test should invoke l for kind 0 and for kind 1 and assert that the holder ends up holding an a5.g_2 with the given first and second values.